The georef grid model filter refers to the model type only by the unclear one-letter name `m`, in its generic type, its method parameter and its cast. It should use the descriptive model interface `ILcdModel` instead, so the filter is easy to read and matches how callers name models.

Today `GeorefGridModelFilter` implements `G<m>`. `isGeorefGridModel` takes an `m`, and `accept(Object)` casts its argument to `m` before delegating. The logic is fine. The problem is that `m` tells a reader nothing about what kind of object the filter handles. The sibling filters for GRIB, GeoTIFF, GeoSPOT and GML have the same issue, and some also use an equally unclear `r` for the model descriptor. Samples such as the camera view and trajectory track pass `m` through `storeState` and `restoreState`. I plan to rename all of these to `ILcdModel` and `ILcdModelDescriptor` together, so no signature mismatches remain. Java has no type aliases, and keeping both names would only add confusion, so a straight rename is the right approach.

The behaviour must stay the same. The null check still rejects a null model without dereferencing it. The class and type-name comparison is untouched, and a non-model argument to `accept` still fails the cast. The comment in `accept` still names `m`, which probably deserves a look too. A test should check three things: a georef grid model is accepted, null returns false, and an unrelated object still throws ClassCastException.